The GDPR log repository names its Rx and GraphQL types through short, unclear aliases such as ab.b_2, ab.c_2, c3.k_2, b3.c_2.a_2 and i3.a_2. A reader cannot tell that these are a Completable, its emitter, an Apollo response, a call callback and an Apollo exception. These references should use the real library type names, as the neighbouring repositories are also being changed to do. The log-event behaviour must stay exactly the same: success completes, a flagged response or exception is reported as a failure, and a disposed emitter receives nothing.

Right now runLogEventMutation builds a completable with ab.b_2.h, which calls executeLogEventMutation with an ab.c_2 emitter. It observes on localStore.mainThreadScheduler() through x and subscribes with logAddSuccess and logAddError through v. executeLogEventMutation wraps the emitter in LogEventCallback and hands it to appSyncClient.j(request).f(...). LogEventCallback extends b3.c_2.a_2. Its f takes a k_2 response and calls emitter.a() when response.d() is false and the emitter is not disposed. Its b takes an i3.a_2 and forwards it to onError, again only if the emitter is not disposed. The logic is fine. The trouble is that none of these type names says what it is.

I will change only the type references. ab.b_2.h becomes io.reactivex.Completable.create, and ab.c_2 becomes io.reactivex.CompletableEmitter. The callback's base becomes com.apollographql.apollo.GraphQLCall.Callback, the response type becomes Response (imported in place of c3.k_2), and the exception becomes com.apollographql.apollo.exception.ApolloException. I will leave the short method names (x, v, j, f, b, d, a) alone. Renaming them would be a wider and riskier change, and the overrides only compile if f and b still match the callback's abstract methods. Fully qualified names for the Rx types follow the style PassRefRepository is moving to. RenvaTiaTravellerRepository and TravelSyncRepository get the same treatment, and any other files still using these aliases probably need a look.

The main risk is a type mismatch. The replacement types have to be the same ones the aliases pointed to, or Completable.create will not accept the lambda and the @Override annotations will fail. A test should pin down the callback contract. A response whose d() is false completes the emitter, one whose d() is true is reported as a failure, and an exception reaches onError. A disposed emitter sees none of these.